General-purpose Kotlin helpers such as defaultIfEmpty, doAsync and runOnUiThread live in a package named net2. That name suggests networking code, so people can't find them and misread what callers depend on. The helpers should sit in a package whose name matches what they are, with every caller updated.

This file imports defaultIfEmpty, doAsync and runOnUiThread from com.syvonix.lib.applet.net2. None of them has anything to do with networking. They are string defaulting and threading utilities. Many other files pull the same kind of helpers from net2 as well: replaceApplet, DensityUtil, NumberUtils, isEqual, orDefault and decodeBitmapFile. So the package name is the problem, not any one function. I'm moving these helpers into com.syvonix.lib.applet.helpers and leaving their names and signatures unchanged. Each caller then only needs its import lines rewritten.

I'm not adding a thin forwarding layer in net2 to keep both paths working. That would leave the misleading name around for people to keep using. Every file that imports from net2 has to change together, including files beyond the ones I've looked at, so I still need to search the whole project for any remaining net2 imports. The compile-time check is the real test. A grep for net2 should come back empty, and the module should build with unchanged behavior.